The MembersInjector class for SpecialPagePresenter declares its provider fields but offers no way to supply them. As a result, component code cannot build an injector for the presenter, and its error handler, app manager, application, two ViewTypeItem lists and adapter never get wired in. It should be possible to construct this injector from those six providers, in the same way the other presenter and fragment injectors will need to be built.

SpecialPagePresenter_MembersInjector holds six Provider fields: errorHandlerProvider, appManagerProvider, applicationProvider, oldDataProvider, newDataProvider and adapterProvider. It implements injectMembers by delegating to injectFields. Nothing assigns those fields, though, so any call site that tries to build the injector has nothing to call, and injecting with unset providers would hit nulls. The fix is to give it a public constructor that takes all six providers and assigns each to its field, plus a static create factory that returns a new instance. That is the conventional shape the component code probably expects.

I'm keeping the parameter order identical to the field order. oldDataProvider and newDataProvider share the type Provider<List<ViewTypeItem>>, so swapping them would still compile but would silently inject the wrong list. That is the main thing a test should pin down: each injected field gets the value from the matching provider. The same gap exists in VodListPresenter, Matrix3ListPresenter, ServicePresenter and several fragment injectors, so they get the same treatment. The component that calls create still needs a look to confirm it passes the arguments in this order.